When a stream wrapped with the loading-options helper emits or terminates on a background thread, the loading indicator gets touched off the main thread. The subscriber then receives results there too. Events should reach both the indicator and the subscriber on the main thread, so callers can use it without adding their own thread hop.

Today `withLoadingOptions` builds a loading indicator from `isCancelable` and `isTransparent` and returns `doOnSubscribe { ... }` on the original Observable. Inside, it ties the dialog's cancellation to disposal via `cancelOnDispose` and schedules the indicator only after a delay. Nothing there controls which thread the downstream events arrive on. If the upstream runs on an io scheduler, the callbacks that presumably dismiss the indicator run on that thread, and so does the caller's subscriber. That is wrong for UI work.

I'll insert `observeOn(AndroidSchedulers.mainThread())` before the `doOnSubscribe` chain. Then everything downstream of that point, meaning the indicator's handling of events and the subscriber, sees events on the main thread. Having each caller add `observeOn` themselves would be easy to forget. I still need to check whether the terminal/dispose handlers further down the chain depend on this ordering. A test should subscribe to an upstream on a background scheduler and assert that onNext and onComplete arrive on the main thread.